Several test classes need to start the game's activity and wait until the framework reports a successful init. Each one repeats the same build-and-wait steps. Give the test host one shared way to do this, so the steps stay the same everywhere and the tests stay short.

Right now GameStart builds GameActivity with Robolectric's buildActivity(...).setup() and then calls Host.awaitLog with GameActivity.TAG and "onResult(1,". The new ChannelFrameworkTest and Game37SDKTest need the same startup in a setUp or at the start of a test. Copying those two lines into each class would let the wait string drift. I'll add a static helper on Host that does the setup, waits for that log, and returns the ActivityController<GameActivity> instead of the activity. The lifecycle test then needs the controller to drive pause, stop, restart, newIntent and destroy, and callers that only want the activity can call get().

GameStart switches to the helper and no longer imports Robolectric. Host picks up the Robolectric and ActivityController imports. The init-failure test still builds the activity by hand, because it has to finish the activity before create and must not wait for a success result. The helper throws InterruptedException, the same as awaitLog's polling sleep.